The fire insurance purchase test ends once the result screen reports success, so nothing checks what comes after. A buyer who taps "back to main" on that result screen should land in the insurance showcase's "my insurances" list and see the new policy, listed by its tracking number. The filter chips there should keep only one kind of policy, with the empty-list message when none match. Tapping the policy card's button should open its transaction details. This flow (I5) needs end-to-end coverage so a regression in routing, filtering or the card action gets caught.

Today `buyFireInsurance` stops after asserting the wallet debit, the fire policy fields (national id, city, postal code) and the purchase-success title on the `TransactionResultActivity`. The result screen's action button and the my-insurances list it leads to are never exercised. Rather than write a new test that seeds a purchased policy by hand, I extend this one. The purchase has just produced a real `payment` with an `internalTrackingNumber`, and the result activity is already open, so continuing from there covers the real path. I rename the test to `buyFireInsuranceThenFilterMyInsurances` so the name matches what it now checks.

From the result I click the `back_to_main` text and take `next(result)` as a `BimeBazaarActivity`. The list probably loads asynchronously, so I `await` until the tracking number shows up rather than asserting straight away. For the filters I find `Chip` views by their string titles and click them, then `idle()`. Picking third-party insurance has to hide the tracking number and show `fragment_of_my_insurance_text_empty_list`. That pins down both the filtering and the empty state. Picking fire brings the policy back.

To open the details I locate the view holding the tracking text and walk up its parents to the enclosing `MyInsuranceView`. Inside that card I expect exactly one `MaterialButton`, and using `single()` makes the test fail loudly if the card's layout changes. After the click I read `shadowOf(mine).nextStartedActivity` and assert that its component is `TransactionResultActivity`. This needs a new import of `MyInsuranceView`. I still need to confirm that `Chip` and `View` are already imported in this file, and that the chip titles reuse `third_party_insurance` and `fire_insurance`.